When the device settings payload is parsed into DeviceSettingsConfigurationModel and some optional keys are missing, the matching string settings are set to null. This happens for the order-confirm siren flag, printer warnings flag, location category orientation, the font file URLs (regular, light, bold, plus the receipt regular and bold) and reverse print. Any value these fields held before parsing is lost, so later code can read null or lose a sensible setting. The wanted behaviour is that a key absent from the payload leaves the current value of that field unchanged.

The model fills its fields from a map called resItem. Each field is read in its own try block with an empty catch. For the string settings I care about, the code casts resItem.get(key) to String and assigns it directly. When the key is absent, get returns null, and casting null to String does not throw. So the catch never fires, and the field is overwritten with null. The try/catch only guards against a value of the wrong type, not a missing key. A field that held a value before parsing, possibly set where it is declared (that still needs a look), loses it whenever the server leaves the key out.

The fields affected are Is_ORDER_CONFIRM_SIREN_On, Is_PRINTER_WARNINGS_On, LocationCategoryOrientation, FontRegularFileUrl, FontLightFileUrl, FontBoldFileUrl, FontRegularFileReceiptUrl, FontBoldFileReceiptUrl and ReversePrintOn. These look like "On"/"Off" style flags or URLs that other code probably compares or downloads. A null there can throw a NullPointerException or quietly switch a feature off, depending on how callers check it.

The smallest fix that fits the existing pattern is to assign only when the fetched value is non-null. Each block already stores the value in a local variable first, so a null check before the assignment is a one-line change per field and keeps the per-field try/catch layout. I could use getOrDefault with the current field value, but that needs a newer API level and changes the shape of every block for no gain. Rewriting the parser around a helper would be cleaner but much larger than the problem calls for.

There are edge cases. If the key is present with an explicit null value, the field is also left alone, which I accept as the same as "not provided". An empty string is still assigned, because it is a real value from the server. A value of the wrong type still throws ClassCastException, and the catch swallows it, so the old value survives there too. That matches the new behaviour for missing keys. I only touch the string fields listed above. Other fields in this method that are parsed differently I leave as they are, and I should check whether any of them has the same null-overwrite issue.

A test should build the model with known values in these fields, then parse a resItem that lacks those keys, and assert that every value is unchanged. A second case supplies each key with a new string and asserts that it replaces the old value. A third case, with a non-string value, pins down that the previous value is kept.